Every barcode scan that plays a confirmation beep opens a fresh audio tone generator, and nothing ever releases it. During long scanning sessions these native audio resources pile up, and beeps can eventually fail or the device's audio can misbehave. Scanning should beep reliably without leaking resources.

Right now `playBeep` in the `BarcodeReader` fragment builds a new `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 100 each time it runs, starts `TONE_PROP_BEEP`, and then drops the object. A `ToneGenerator` holds a native audio track that only `release()` frees. An abandoned one lingers until finalization, if it ever gets there. Repeated scans therefore stack up audio sessions, and the platform caps how many can exist.

I'll keep one generator as a field, create it lazily on the first beep, and reuse it afterwards. That way a fragment that never beeps allocates nothing. I'll release it in `onDestroy` and set the field back to null, so a later call could safely rebuild it. An alternative is to release each generator once its tone ends, but that needs a delayed callback and makes timing messy. Reusing one generator is simpler. Calling `startTone` again while a beep is still sounding just restarts the tone, which is fine. A test should confirm that several beeps share one instance and that destroying the fragment releases it and clears the field.